The event list and the notification list each contain their own copy of the code that reads a backend timestamp. That code handles the seconds, an optional fraction, and an optional zone offset or "Z". Because there are two copies, a fix to zone handling in one can be missed in the other, and the two lists could show different times for the same kind of value. Both lists should read timestamps through one shared routine so they stay consistent.

Right now EventComposables and NotificationItemContent each build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. Each one looks at whatever comes after the nineteenth character and strips a leading fraction such as ".123". If anything remains, it sets the parser's zone, using UTC for "Z" and "GMT" plus the offset otherwise. Then it parses the first nineteen characters, presumably via fa.f_2.i0, whose name is unclear. The two blocks are the same apart from their variable names. I'll move this into one static, package-visible method on EventComposables that takes the text, throws ParseException, and returns the Date. Both callers then just format the result with "dd MMM, hh:mm a".

A separate utility class would work too. But the notification code already lives next to EventComposables, so a static method there is the smallest step. The callers' try/catch blocks still catch Throwable, so a bad value still falls back the same way it does now. NotificationItemContent no longer needs its TimeZone import. Cases a test should pin down: no zone, which falls back to the default zone; "Z"; offsets like "+05:30"; a fraction followed by an offset; a fraction with no zone; and strings shorter than nineteen characters, which should fail to parse rather than misparse.